The user model no longer matches what the server sends. The display name is read from the wrong JSON key, so it comes back empty. The account status, the user type and the goal settings (goal time, type, step and date) cannot be held or saved locally at all. Callers in the newer goal and scale-user screens also expect to read a user id, an account and a name from the user. The entity should carry and persist all of this.

Right now UserEntity maps nickName from the JSON key "username". The server sends the user's own nickname as "nick_name", so the name comes back empty. The "username" key probably belongs only to the per-scale user listing, which has its own bean. So I switch nickName's SerializedName to "nick_name" instead of keeping both. I also add status, type, goalTime, goalType, goalStep and goalDate as plain fields with getters and setters. They have no SerializedName, so Gson probably matches them by field name; I still need to check that against the real response. The goal fields look like a slimmed-down copy of what UserGoalBean sends to reset_goal. Note that goalTime is a String here but a Long in that bean, so any code that copies between the two has to convert it.

Newer callers want getUserId, getAccount and getName. Rather than duplicate state, I make them thin aliases over getServerId, getEmail and getNickName.

Persistence must follow. UserDao needs properties 52 to 57, new columns in the CREATE TABLE statement, bind indexes 53 to 58, and matching cursor reads. Existing installs probably need a schema-version bump or a migration, since their table lacks these columns. A test should parse a payload containing "nick_name" and the goal keys, then round-trip the entity through the DAO with nulls and values.